We have no test covering what the Me tab shows after a certified coach logs out. Once the user signs out through the settings screen, the coach row should stop showing "已认证" and show "申请认证", and the tab should read "未登录". Without a test, a stale certification status could carry over between sessions and nobody would notice.

The profile tests already cover applying for coach certification and checking that the ll_coach row goes to "等待审核" after revisiting the Me tab. Nothing exercises logout, though. It is probably where stale per-user state lingers, because the fragment or a cached user record might keep the old certification flag. I want a test that starts as WANG, a certified coach, and confirms the row reads "已认证". It then opens settings by tapping leftIV on the fragment's view and taps itemll7, which is presumably the logout item. It confirms the dialog with "确定", navigates back to the menu, revisits the tab, and checks for "未登录" and "申请认证".

I reach the settings button through MyInfoFragment2.getInstance() rather than searching the activity. The leftIV id may not be unique across the tab host, and the fragment singleton scopes the lookup. That means importing MyInfoFragment2. Waiting on "未登录" before reading the coach row keeps the assertion from racing the refresh. If the test fails, the production fix still needs a look, probably in how the fragment reloads user state on resume.